The setup screen's state and scanner names no longer say what they hold, and the setup UI code reads them by those names. The "progress" text is really the completion message shown while and after setup finishes. The wrong-mode pair's documented order does not match what it carries. The scanner callback name suggests a button press rather than decoded text. I want names that describe their contents, used consistently wherever the setup screen reads them, so the wrong-mode message and completion text cannot be misread or wired up the wrong way.

Today the setup screen passes vm::onScanned to QrScannerPanel through an onScan parameter. SettingUpStage and CompleteStage read state.progress and show it under the spinner or the organization name only when it is non-empty. errorMessage maps the "wrong-mode" error to R.string.setup_wrong_mode, filled from state.wrongMode's first and second values, and falls back to the scan instructions when the pair is null. The state class documents that pair as (installed mode, code mode). The values in it are actually the code's mode and this app's modes, so the name and the comment both invite reading it backwards.

I am renaming instead of only fixing comments, because every reader of these fields goes through the name. The panel now takes onDecoded, since it hands over each new text read from a frame. progress becomes completion, and wrongMode becomes modeMismatch with the corrected order documented. In the state class retryPending and localCompletionPending also become networkSlow and canRetryConfirm. This screen does not read those two, but anything else that does must follow. The rule that an empty string means "nothing to show" stays as it is, so the isNotEmpty guards keep their meaning and only change the field they check. Both call sites of QrScannerPanel, the wide one with the weight modifier and the stacked one, need the new parameter name and keep disabling the scanner while busy.

I still need to check that the placeholders in setup_wrong_mode expect the code's mode first and this app's modes second. If they do not, the message will read backwards even with correct names. A test should pin down that a mismatched code renders that string with both values in the right slots. It should also show the scan instructions when the pair is null, and show no completion line when the text is empty.